The category list screen, like its sibling category screens, still compiles against the old short-named packages: a bare refresh listener and refresh layout, an adapter package for the recycler base classes, and an older request callback shape. The project is moving to the SmartRefreshLayout API, the recycler base classes under their new package, and the renamed network callback. Until this screen follows, it does not build against the shared code. Paging, appending results and the page-1 handling of responses should behave as they do today.

The screen takes OnRefreshListener and RefreshLayout from short bare packages. It takes BaseRecyclerAdapter and RecyclerViewHolder from an adapter package. When a later page arrives it adds the items to the list and calls appendData on the adapter. The network call passes a TrStatic.ResultCallback that overrides onResult(String, int). The shared pieces these come from are being renamed, so this file needs to match. The refresh types now live in the com.scwang.smart.refresh.layout api and listener packages. The recycler base classes move to a recycler package. The adapter's append method is now loadMore. The callback type is TrStatic.RequestCallback, overriding onSuccess with the same result string and UPDATE_UI int.

I am keeping this to import swaps and renames and am not restructuring anything. The sibling activities, CateGoryListDetailListActivity and CategoryVerticalActivity, take the same approach. The UPDATE_UI == 1 guard stays where it is. So does the branch that leaves a bare remenList.size() call on one path and appends on the other. Their meaning must not change. I need to check whether other members of this file, such as refresh configuration calls or overridden adapter methods, depend on renamed APIs too. In CategoryVerticalActivity, setEnableOverScroll became setEnableOverScrollBounce, and in SearchAlbumActivity getLayoutId became getItemLayoutId, so this file probably needs the same checks.

There is little logic to test, so the main check is that the project compiles. After that, a quick manual or instrumentation check should confirm three things. Page 1 still loads on a response with UPDATE_UI 1. Later pages append through loadMore without duplicating items. Pull-to-refresh still triggers a reload.